The memo editing screen and the activities around it carry a lot of defensive noise. Every database access through db() is written as db()!!, views are fetched with findViewById<View> and then cast, text sizes are written as 18.toFloat(), and a few blocks copy values into throwaway locals. This makes the code harder to read and hides the places where a null really matters. I want these spots written in plain idiomatic Kotlin across the edit, check-board, welcome and main screens. Nothing the user sees or any saved data should change.

Today, whenever the memorandum edit activity needs the database, it calls db()!!. That happens in several places: when it creates a new memorandum through MemorandumUtil.createMemorandum, when it observes memorandumChildDao().all(symbol), when save() inserts the parent and each child row, and in both delete paths that call MemorandumUtil.deletedMemorandumChild. CheckBoardEditActivity, WelcomeActivity and MainActivity repeat the same pattern. If db() becomes non-null in the base activity, which is probably the intended fix, every one of those !! turns into a compiler warning and is noise. So they all have to go together. I still need to check that every caller of db() outside these files builds cleanly after the return type changes.

There is other noise in this file too. onCreate starts with `val intent = intent`, which only shadows the activity's own intent property with the same value. I'll drop it; the getBooleanExtra and getSerializableExtra calls still read from the same Intent. Text sizes are set with 18.toFloat() and 20.toFloat(), and the literals 18f and 20f give the same values. In the crop branch, a local `file` is taken from tempFile!! and a local `uri` from imageUri, only to be returned on the next line. Writing tempFile!!.toString() and imageUri!!.encodedPath!! directly keeps both null assertions, so the failure cases stay the same.

The view lookups in the style-picker popup's initview and in the title update follow the old pattern findViewById<View>(id) as X. The generic form findViewById<TextView> or findViewById<LinearLayout> states the type once. I considered keeping the casts for the cases where a view might be missing. The popup fields are nullable properties that were cast with `as TextView?`, so a missing view was already stored as null there, and that does not change. The managemrnt_title lookups used a non-null cast and failed immediately on null. The generic form returns a platform type, so a missing view would now fail on the .text assignment instead. The effect is close enough for views that always exist in the layout. A view of the wrong type still fails with a cast exception.

I am deliberately leaving the other !! uses alone: memorandum!!, canel_tv!!, the t!! in onChanged, and the ones in the other activities such as callbackUtil!!.callBack!! or the results of getFirstTypeMemorandum. Those values really can be null, and removing the assertions would need real nullability work. That is a separate change and would mix behaviour questions into what should be a pure cleanup.

The other files need the same treatment so that the project builds without a pile of unnecessary-assertion warnings. That covers the db() call sites in CheckBoardEditActivity, WelcomeActivity and MainActivity. It also covers the findViewById casts in CheckBoardEditActivity's pager adapter and in ListItemClickListener, where the row's et_edit_text is fetched as an EditTextC.

There is no new behaviour to test, so any check should confirm that nothing moved. Creating a new memo should still produce a symbol and a first blank row. Saving a memo with a non-empty title should write the parent row and each child row with an update time. Deleting a row should remove it from the database, the list and the view at the same index. The title field should switch between 18 and 20 sized text as it empties and fills. The crop step should still start from tempFile on N and later, and from imageUri's encoded path on older versions.